The subscribe news list fragment still calls the old adapter and presenter API. It registers itself with `setItemEventListener` and loads pages through `loadSubscribeNews`. Both were renamed when the shared news-list presenter and adapters were reworked. This fragment needs to move to the new names so the project compiles and subscription feeds keep loading, refreshing and paging as before.

Right now `SubscribeNewsListFragment` builds a `RecommendRefreshAdapter` and wires itself in as the button-click, video-status and item-event listener. It calls `presenter.loadSubscribeNews(pageIndex, subscribeId, newsType, type)` in three places: `initData` (the first load lives there, not in lazyLoad), `onLoadmore` and `onRefresh`. The sibling fragments (`ChannelNewsFragment`, `FollowMediaFragment`, `FamousColumnFragment`, `MediaRecommendFragment`) are already moving to `setClickListener` for item clicks. The presenter side is gaining renamed loaders, so this fragment has to follow.

For the adapter, I only swap `setItemEventListener(this)` for `setClickListener(this)`. The highlighted-ids, button and video-player listeners stay as they are. For loading, the replacement is `loadTaggedNews`, which takes its arguments in a different order: newsType, subscribeId, type, pageIndex. Getting that order right is the real risk. subscribeId is probably a string and could still compile in the wrong slot, while the three ints would silently misroute if swapped. I keep all three call sites identical.

I should still check that the fragment implements whatever interface `setClickListener` expects. A test should pin down that first load, refresh and load-more each call `loadTaggedNews` with the fragment's `newsType`, `subscribeId`, `type` and current `pageIndex`, in that order.